The loop variables in PriceTable's listener-notification code are named `ls`, which is cryptic and tells a reader nothing. The same kind of terse name (`tmp`) appears in AnimatedViewRegistry. These should read clearly as what they hold, so the notification loops are easier to follow and maintain. Behavior must not change.

Two blocks in PriceTable each walk `PriceTable.listeners` with an Iterator. They cast each element to PriceTableListener, bind it to `ls`, and call `onUpdated()`. The logic is fine; only the name is the trouble, since `ls` reads like a directory listing and not a listener. I'll rename it to `listener` in both places. I'm keeping the raw Iterator and the explicit cast as they are. Switching to a typed iterator or an enhanced for loop would be a bigger edit, and it depends on how `listeners` is declared, which I'd want to check first. A pure rename keeps the scope small and has no semantic risk.

In AnimatedViewRegistry I'll do the same cleanup, renaming `tmp` to `item` in the lookup loop, `playAll`, and `restoreAll`. Each name is local to its loop body, so nothing outside is affected. Existing tests that check listeners get `onUpdated` and that views animate or restore should pass unchanged. A new test isn't really needed.